The view injector classes in the adapter package refer to ButterKnife's Finder type by a name that does not resolve in Java source, so they fail to compile. They should build against ButterKnife's nested Finder type, with the binding behaviour left as it is.

Right now each injector imports butterknife.ButterKnife$Finder and declares the first parameter of inject with that same name. In Java source, a nested type is named with a dot. A name with a dollar sign would only resolve if package butterknife had a top-level class literally called ButterKnife$Finder, and it probably has none. So the import fails, and with it every inject signature. I will import the nested type as butterknife.ButterKnife.Finder and use the simple name Finder in the parameter. I could write ButterKnife.Finder in full at each signature, but importing it keeps the signatures short and the same across every injector.

The bodies stay as they are. They still call finder.findById and throw IllegalStateException when an id is absent. The target class names with dollar signs, such as GridItemPatientRemarkListAdapter$ViewHolder, are unclear to me. I am leaving them alone here, though they probably need a look too. The same fix has to go into every injector in the package, including the list-item ones. A test should check that the package compiles and that inject still binds each field. It should also check that a source missing one id still throws an error naming that field.